The Glide request builder subclass in our app declares its overrides with throwaway parameter names such as obj, i, i2, z, clazz, ctx and glideComponent. A reader, or an IDE showing parameter hints, learns nothing about what each argument means. For example, override(int i, int i2) does not say which value is width and which is height. I want every override and the constructor to use parameter names that describe the argument. Behaviour must not change at all, because every method only delegates to its superclass and casts the result back to the builder type.

Today GlideRequestBuilder extends RequestBuilder and re-declares a set of methods only to narrow the return type. Each one calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep our type. The logic is trivial. The problem is the names: the constructor takes glideComponent, clazz and ctx, load takes obj or i, override takes i and i2, set takes obj, and skipMemoryCache and useAnimationPool both take z. None of these says what the caller is passing. The two ints of override are the clearest case, since the names give no hint of which is the width.

The fix is a straight rename inside each method, with the super call updated to match. The constructor gets glide, requestManager, transcodeClass and context. load(Object) gets model, load(Integer) gets resourceId, override gets width and height, set gets value, skipMemoryCache gets skip, and useAnimationPool gets flag. I am choosing names that match what each argument means. I could also have touched method bodies or reorganised the overrides, but that would mix behaviour changes into what should be a pure readability cleanup. Parameter names are not part of a Java method's signature, so @Override still matches, and callers that pass arguments by position are unaffected.

The GlideOptions class repeats the same pattern for override, set, skipMemoryCache and useAnimationPool, so it should get the same names to keep the two consistent. Other files in the same cleanup pass rename similarly opaque identifiers, such as settings becoming analyticsConnector in ComponentRegistry and equals(Object str) becoming equals(Object other) in LibraryVersionValue. Other overrides in this class that fall outside the methods I am renaming probably deserve a look for the same issue. The one edge case to watch is a renamed parameter hiding a field of the same name. These bodies only forward their arguments, so nothing here can mix up a field and a parameter.

Since behaviour is unchanged, a test should just confirm that delegation still works. Calling override(width, height) on the builder should return a GlideRequestBuilder whose options carry the same width and height. load(resourceId), skipMemoryCache(true) and set(option, value) should likewise be visible on the returned builder. A successful compile already shows that every @Override still binds to the superclass method.